The document-file helper that copies and deletes files through the storage access framework refers to its document-file type and methods by unclear short names (a type called `a_2` with methods `a` and `b`). Nobody can tell from reading it which call gets a handle, reads its URI or deletes it. Neighbouring code has the same problem with event-subscriber annotations and drawable loading. I want these call sites to use the readable AndroidX DocumentFile API, with the same copy and delete behaviour as today, so the code is maintainable and builds against the library the project actually depends on.

Today the helper gets a handle with `android.support.v4.c.a_2.a(context, uri)` in two places: for the copy target, and inside `getDocumentFile` using the URI from `getDocumentUri`. It then calls `a()` on the handle to pass a URI to `contentResolver.openOutputStream`, and `b()` to delete the file or its parent folder. From how they are used, `a()` plays the role of getting the URI and `b()` the role of deleting. So I map them to `getUri()` and `delete()`. For the factory I use `DocumentFile.fromSingleUri` rather than `fromTreeUri`, because both call sites hold a URI for one specific document, not a tree grant. I still want to confirm that the current factory builds a single-document handle and not a tree one, so the behaviour really matches.

Control flow should not move. The copy path still returns false when the handle is null. `fromSingleUri` can probably return null on older platform levels, and those existing null checks already cover that. `getDocumentFile` still returns null for an empty path or an empty document URI. On delete, the media index entry is removed only when `delete()` reports success. The parent folder is still removed through the provider when its listing is null or empty, and that call's boolean result is still ignored as before. I keep the fully qualified type names so I don't have to touch the imports here.

The same kind of cleanup goes into other files. In the search screen the event handlers get the Otto `@Subscribe` annotation instead of `@h`, and the empty-state drawable loads through `AppCompatResources.getDrawable`. I need to check that the AndroidX documentfile artifact is on the module's dependencies. Tests should cover several cases: a copy writes bytes through the stream opened from `getUri()`; deleting an existing file returns success and drops its media index entry; an emptied parent directory is removed; and a path with no document URI gives a null handle without throwing.